The schooling classes adapter no longer fits the rest of the project. It depends on a supplier interface with an unclear name, and it still uses old class-model, control-result and image-loading names. The surrounding code is moving to readable, standard names, so this adapter should do the same and compile against the current student, class and control models. Nothing should change on screen. Each row must still show the class name, subject label, boy/girl counts, the mark of the last published control, and student pictures.

Today `bind` reads the class name and subject label from `getClassWithStudents().classe` and counts male and female students for the label. It then walks `getControls()` as a list of `ControlResult` and overwrites `obtainedMarks` with `getNote()` for every control whose status is `ExamStatus.PUBLISHED`. The result is formatted with `Locale.FRANCE`. Pictures are loaded with `AppHelper.loadImage`, one per image view, for as long as the index is below the number of students. The adapter exposes `availableHeight` as a `j_2<Integer>`. That interface has an unclear name and its method is hard to read at a glance. `hasSpaceForImages` reads the field with no null check.

The other generated operation classes are being moved onto the named Apollo types, such as `Mutation`, `OperationName` and `Utils`. This adapter should follow the same direction. I will type `availableHeight` as `androidx.core.util.Supplier<Integer>` instead of inventing a local functional interface. Any caller that assigns this field has to supply a `Supplier`, and that still needs a look at each assignment site. I will also switch the control type to `ControlContinu` and read its mark through `getAverage()`. The class holder field becomes `classModel`, and pictures load through `AppHelper.loadAvatar`. Those members probably already exist on the model and helper classes, but I need to confirm three things before relying on them. `getAverage()` must return something assignable to a float. It must mean the mark shown for a published control. And `getControls()` must actually return `ControlContinu` items.

The existing edge behaviour should survive untouched. A null or empty control list leaves the note text as it was. If no control is published, the view shows "0,0". When several are published, the last one in list order wins, not the highest. The one-decimal French formatting stays, so 14.25 still renders as "14,3". The image loop keeps its guard against classes with fewer students than image slots. `availableHeight` must still be set before any row loads images, because the missing null check stays.

A test should bind a row with a mix of published and unpublished `ControlContinu` entries. It should assert that the last published average appears with a comma separator. Further cases should check an empty list (text unchanged) and an all-unpublished list ("0,0"). A separate check should confirm that class name and subject come from `classModel`. Another should confirm that a class with fewer students than image views loads avatars only for the existing students.